The dispatcher that handles Facebook SDK feature callbacks is hard to read and maintain. It implements a callback interface named `d_2.a_2` through a method `f`. It calls `d_2.a(d_2.b.X, ...)` to check features, and it sends the cloudbridge settings request with `request.d()`. None of these names says what it does. We want the feature-check and request code to use meaningful names, consistently across every callback implementation and the tests, so the crash/ANR reporting and settings-fetch paths can be followed. Behaviour must stay exactly the same.

Today `TypedDispatcher` implements `com.facebook.internal.d_2.a_2`, and its per-kind logic lives in `f(boolean enabled)`. For kind 0, when the feature is enabled and auto-logging is on, it checks CrashReport, ErrorReport and AnrReport. It passes the `r_2.c` and `q_2.c` callbacks for the first two and `KIND_3` for AnrReport, which routes an enabled AnrReport to the default branch that starts the report monitor. For kind 1 it builds a GraphRequest for `<appId>/cloudbridge_settings` with GET and fires it with `request.d()`. The names give no hint that `a_2` is the feature-manager callback, `f` its completion hook, `d_2.a` the feature check, `d_2.b` the feature enum, or `d` the asynchronous execute.

I'm going to use `FeatureManager`, `FeatureManager.Callback`, `onCompleted`, `FeatureManager.checkFeature`, `FeatureManager.Feature` and `executeAsync` in their place. I won't add wrapper methods that forward to the old names, because that leaves two vocabularies in place. This is a pure rename, so every implementer of the callback interface has to move in step. That covers `CodecBundleHandler` and `ContextTaskHandler`, including its `SettingsLoader.callbacks`/`load()` usage and the `FirebaseCommonRegistrar.safeValue` reference. A missed `@Override` on `f` would fail to compile, which helps. The `r_2`/`q_2` callback references stay as they are here. I also have to keep the call order in kind 0 unchanged, along with the guard on `enabled` before `isAutoLogEnabled`, and the logging-behaviour call before executing the request.

The tests should pin down the same behaviour under the new names. With CrashReport and AnrReport enabled, checking CrashReport with `KIND_0` enables the crash callback but not the error one, and starts the monitor. Disabled calls, or auto-log off, must not start the monitor. Kind 1 sends nothing when disabled. When enabled it sends exactly one GET to `1234/cloudbridge_settings`. The test reset needs to clear `FeatureManager.enabledFeatures` and `SettingsLoader.callbacks`.